PurchaseProvider declares its purchase mapper with unclear RxJava type names (rx.b.f, rx.e_2). Implementers and callers cannot tell what the types mean. The interface should speak in the standard, readable RxJava function and Observable types, and keep its current behaviour.

Today getPurchaseMapper returns rx.b.f<Set<PurchaseItem>, e_2<Set<String>>>. From how PurchaseConfigurator uses it, this is a one-argument function from the declared purchases to a stream of purchased ids, but nothing in the names says so. I am switching the signature to rx.functions.Func1<Set<PurchaseItem>, Observable<Set<String>>>.

I could wrap the mapper in a project-level adapter type instead, but I'd rather not. PurchaseProviderImpl hands back AppDependencies.getSegmentFilter() directly, and an adapter would need converting at every boundary. So the same types go through AppDependencies, AppDependenciesImpl, PurchaseProviderImpl and PurchaseConfigurator together.

PurchaseConfigurator checks the mapper by identity against AppConfig.Defaults.PURCHASE_MAPPER. That constant's declared type probably has to move too, and it still needs a look.

A test should confirm the project compiles and that getPurchaseMapper still returns the exact segment filter instance, so the default-mapper check keeps holding.